The weekly comparison screen leaks database resources and can crash. Every cursor it opens, whether for the unique weeks, week and year labels, week sizes, week records, category counts and names, or distinct months, stays open, and the database helper is never closed after the spinners are filled or a graph is drawn. With no saved weeks, both spinners are empty and picking the selected weeks indexes the week array at an invalid position, which throws. I want every cursor and helper released once it has been read, and an empty comparison screen to show its normal message instead of crashing.

Right now the fragment queries the handler in several places and never closes the results. While filling the spinners it walks the uniqueweek cursor and, for each week, opens one cursor from WeekAlone and one from YearAlone to build a label like "Week: N  year". When a selection changes it walks uniqueweek again, then DrawGraph opens selectedweeks plus WeekAlone, YearAlone, getWeekSpace and a record cursor for each week, and later categorycount and categoryname for the axis labels. A distinctMonth cursor is also read for a count. None of these get closed, and neither does the handler in the spinner-filling path or after the graph is drawn. On Android that piles up open cursors, and warnings about cursors being finalized without being closed are the likely symptom.

The crash has a separate cause. When there are no weeks, the spinners are empty and position1 and position2 are both -1, so Week[position1] is out of bounds before DrawGraph even runs. In that state the difference held in minus is 0, and DrawGraph already copes with a 0 difference by showing its toast without needing the week keys. So I only assign selectedWeek1 and selectedWeek2 when minus is greater than 0. I pass the old values through unchanged and let DrawGraph's existing branch deal with the empty case, rather than adding a new early return or building a separate empty-state path.

For the cursors, I close each one right after its last read. For the single-value lookups, that means closing immediately after getString or getInt. The returned String or int is a copy, so parsing the week or building the label afterward is still fine. For the loop cursors (uniqueweek, weekrecord, selectedweeks, categoryname), I close after the loop and outside the moveToFirst check, so an empty cursor gets closed too. I close the handler last, after DrawGraph returns and after the spinner labels are built. I still need to check that the handler reopens on the next query, since the selection listener and the distinctMonth count use it again after a close. I also need to confirm that DrawGraph does not close the handler itself partway through.

The same leak pattern shows up in the sibling screens: the weekly chart, the weekly summary, and the monthly comparison. The monthly comparison also has the same -1 index problem with months[position1], guarded by difference. I'll fix those the same way so the screens behave alike.

A test should open the comparison screen with an empty database and check that no exception is thrown and that the existing toast shows. With two or more weeks stored, it should pick two weeks, check that the graph and labels match what they were before, and check that no unclosed-cursor warnings are logged when the selection changes several times.